Paged lists across the app (trades, notices, home feed, cart, orders, addresses, comments, search, collections, after-sales) each hard-code a page size of 10. The page size should be defined once and shared, so it can be changed in one place without the screens drifting apart.

Right now TradeActivity calls getTradeList with String.valueOf(page++) and String.valueOf(10). The same literal shows up in MessageActivity and in several view models, sometimes as "10" and sometimes as 10+"". CalculateUtils.getPageCount also divides by 10.0 to work out how many pages there are. The page-count math is only right if it uses the same number the requests use, so one scattered literal that changes alone would quietly break load-more. I'll put a single PAGE_LIMIT in the existing com.torsatix.app.data package, import it everywhere, and use it for both the request size and the getPageCount divisor. A per-method parameter would be overkill, since every caller wants the same size.

Every request already turns the size into a string, so PAGE_LIMIT + "" and String.valueOf(PAGE_LIMIT) send the same value as before. Comments that state "fixed at 10" probably need rewording so they don't go stale. A test should check that getPageCount(0) is 0, that an exact multiple gives no extra page, and that one item past a multiple rounds up.